BaseActivity does not rely on the standard libraries it builds on. Its delayed loading-dialog timer goes through helper types from the policy SDK package (a timer call, scheduler, disposable and optional wrapper). Its back handling calls the fragment manager through an unclear short method name. This makes the class hard to read and ties it to an unrelated package. The wanted outcome is that BaseActivity uses RxJava, java.util.Optional and the named FragmentManager API directly, while the delayed-show and back-press behaviour stay exactly as they are.

Right now the loading dialog's delayed show keeps its pending timer in an OptionalRef<Disposable>. The timer comes from Call.timer for 500 milliseconds and is observed on a scheduler from com.meizu.flyme.policy.sdk. Before each show, any existing timer is disposed through ifPresent, and it is also disposed on hide, so a late tick cannot reopen a dialog that has been hidden. onBackPressed asks the fragment manager Y0() and returns early if that succeeds. These names read like RxJava and AndroidX but live in an unrelated SDK package or carry opaque names. That is the problem I want to fix.

My plan is to import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I will hold the timer in java.util.Optional, which has the same empty/of/ifPresent shape, so the dispose-before-show logic does not change. I will call Observable.timer with the same 500 ms and main-thread observeOn. For back handling I will call popBackStackImmediate(), which I take to be what Y0() stands for. I am not writing a local wrapper, because the standard types already cover this and a wrapper would recreate the indirection I am removing. One thing to check: java.util.Optional needs API level 24 or desugaring, so I need to confirm the minSdk supports it. I also need to confirm that RxJava 2 and RxAndroid are real dependencies.

The same cleanup touches BaseDialogFragment, which gets the names show, beginTransaction and commit, and LoadingDialogFragment, which gets onCreateDialog. The method overrides must match the base class names, so these files have to change together. A test should check three things. First, a delayed show fires once after 500 ms. Second, hiding before the tick disposes the timer, so no dialog appears. Third, back press pops a non-empty back stack and returns without going on to the rest of onBackPressed.